The embedded video player on the detail screen does not play. It is handed only a stored file name, such as "ninda1.mp4", rather than a full media address. It should stream that file from the server's upload area, so lessons play inside the app.

Right now VideoFragment takes the "path" argument from its bundle and passes it unchanged to videoView.setVideoPath. The callers probably pass the bare upload file name taken from the data, so the VideoView is asked to open a relative name that doesn't resolve to anything. The fix is to build the full address inside the fragment: ServerUtilities.SERVER_URL, then "/media/guru-shiksha/uploads/", then the name. Doing it here means every caller keeps passing just the file name, and the server layout lives in one place. I'll update the class comment to say the argument is a path that gets turned into a media address. The other approach would be for each caller to build the URL itself, but that spreads the prefix around. The catch is that a caller already passing a full URL would get the prefix twice, so the callers still need a look.

In DetailTest, the test should go past checking that the fragment is embedded. It should take the fragment's view, get its first child as a VideoView, and assert that the Robolectric shadow's video path equals BASE plus "/media/guru-shiksha/uploads/ninda1.mp4". That assumes BASE matches SERVER_URL in tests.